The protocol loaders in RegisterActivity chain their network calls through single-letter methods `.b(...)` and `.c(...)`, which hide what each step does. Rewrite them to use the standard, readable RxJava operator names, consistent with other screens being cleaned up the same way, so readers can follow the request flow.

Today loadProtocolOne and loadProtocolTwo fetch protocols "2001" and "2002" through apiService. Each applies CompositeHelper.ioMain() via `.b(...)` and then attaches a BaseObserver via `.c(...)`. On success the response data is stored in protocolOne or protocolTwo. From the way they are used, `.b` probably plays the role of compose, applying the transformer, and `.c` the role of subscribe. The names say nothing to a reader, and other activities use the same cryptic pair.

I'll swap them for compose and subscribe. I'm keeping CompositeHelper.ioMain() as the transformer, not writing out subscribeOn/observeOn inline, because this file already has that helper and the other screens keep it too. The observers, their constructor arguments and the onSuccess bodies stay as they are. I still need to confirm that CompositeHelper.ioMain() returns an ObservableTransformer that compose accepts. I also need to confirm that getProtocol returns a plain Observable. A test should check that both protocol fields are filled after a successful response and that threading is unchanged.